Saving an object through the app's file store throws away what was stored before the new object is written. If the write fails partway, for example because something in the object cannot be serialized, the previous contents are gone and a broken file may be left behind. The next load then returns null, and stored data such as station lists is lost. A failed save should leave the previously stored object readable. Loading and saving should also not leave file handles open when the object stream cannot be set up. Saving null should still clear the stored file.

Right now saveObject deletes the target file whenever it exists, then opens the same name with openFileOutput, wraps it in an ObjectOutputStream and writes. Any IOException in that sequence is only printed, so a NotSerializableException halfway through an object graph leaves either no file or a truncated one. loadObject then fails to deserialize it and returns null, which looks the same as a missing file. There is also a handle leak on both sides. The FileInputStream and FileOutputStream are locals inside the try, and the finally only closes the wrapping object stream. If the ObjectInputStream or ObjectOutputStream constructor throws, for example on a corrupt header, the raw stream is never closed.

My plan is to write to a sibling file named fileName plus ".tmp" in the same files directory. Only when writeObject, a flush and the fd sync all succeed do I rename it over the real file. On failure I delete the temp file. I also want the flush before getFD().sync(), because ObjectOutputStream buffers and the sync would otherwise not cover the buffered bytes. I prefer this to serializing into memory first and then writing, because that still rewrites the real file in place and can be cut short. The rename replaces the whole file in one step on the same filesystem. Deletion now happens only when the object is null, which keeps the "null clears the file" behaviour. I pass temp.getName() to openFileOutput because it needs a bare name.

For edge cases: a stale temp file from an earlier crash is simply truncated by MODE_PRIVATE. The return value of renameTo is ignored, so a failed rename silently keeps the old data, which is acceptable here. Both read and write paths get an else branch that closes the raw stream when the wrapper was never built. On a missing file nothing was opened, so nothing needs closing, and the comment there should say that.

A test should save a list, then save a list holding a plain Object, and assert that loading still returns the first list. It should keep the existing checks that a missing name loads as null and that station storage gives an empty list.